The generated builder classes import their null-check helper and default-argument marker from an unclear `unnamed` package. Across files the same helper turns up as `kec`, `Intrinsics` or `Checks`, and it is called through short or old method names. The marker is `DefaultConstructorMarker2`. These builders should use the standard Kotlin JVM runtime types and its current parameter null-check call. That makes the code readable, keeps it consistent from file to file, and lets it link against the real runtime.

In PickupCheckoutActionsRequired$Builder, the `message` and `code` setters call `kec.d(value, "name")` before assigning the field and returning the builder. That is a parameter null check under an opaque name. The synthetic constructor takes a mask `i` and a `DefaultConstructorMarker2`, and each set bit (1, 2, 4) replaces the matching argument with null before delegating to the three-argument constructor. Both imports come from `unnamed`, so the class depends on helper names that say nothing and that differ between sibling builders. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and to call `Intrinsics.checkNotNullParameter`. Other builders use the deprecated `checkParameterIsNotNull`, and I am not carrying that forward. Everything goes onto the current name.

The constructor changes only its marker's type. The parameter name `defaultConstructorMarker2` stays, because it is unused, and renaming it is not needed. The mask logic and argument names in the null checks stay exactly as they are. This probably has to be swept across every generated builder that imports from `unnamed`. I still need to check that nothing else in the project references `kec` or `DefaultConstructorMarker2` before I drop those imports. A test should pin down that `message(null)` and `code(null)` throw with the parameter name in the error. It should also check that the mask constructor still nulls exactly the fields whose bits are set, for example mask 7 nulls all three.